When UIControllerBase shuts down its spec controllers, a controller that looks up a sibling controller during its own onUiCtrlShutDown finds nothing, because the registry is already empty. Shutdown should run in reverse order of creation while every controller can still be found.

Right now the shutdown routine copies mSpecControllers under the lock and clears the list in the same synchronized block. Only then does it walk the copy backwards, calling onUiCtrlShutDown on each controller and logging any RuntimeException. So by the time the first controller shuts down, a lookup against mSpecControllers returns nothing. A controller that needs to reach a sibling during teardown, for example to detach from it or flush state into it, silently finds no sibling. The reverse iteration is already there, so the order is fine. Only the timing of the clear is wrong.

I'll keep the snapshot, so iteration stays safe even if a callback changes the registry. I'll move the clear into its own synchronized block after the loop, before the observer is detached from mRToCobservable. Because a failing controller is caught and logged, the clear still runs after a failure. The catch covers only RuntimeException, though, so an Error escaping a callback would skip the clear. A test should pin down that a controller shut down first can still look up one created earlier, and that the registry is empty afterwards.